The sound and music settings are stored through PrefsHelper with two names each, such as ScreenConfig.soundEffectKey and ScreenConfig.soundEffectEnabledKey. Both read as "keys", but they play different roles in every read and write, so it is easy to mix them up or pass them in the wrong order. The names should say what each value is for, and every place that reads or toggles these settings should use the clearer names. The stored values must not change, so existing players keep their sound and music choices.

In the game screen, the sound toggle reads and writes the settings with calls like PrefsHelper.getBoolean(this, ScreenConfig.musicEffectKey, ScreenConfig.musicEffectEnabledKey, true). The on button shows if either music or sound is enabled, and unset values count as true. Tapping it sets both flags to false and calls SoundPlayer.setSoundEnabled(false) and MusicPlayer.pause(). Tapping the off button sets both back to true. The second argument appears to name the preferences store, probably the file, and the third names the flag inside it. Calling both of them "...Key" hides that difference. I still need to check PrefsHelper's parameter names to be sure of that reading.

I will rename only the fields, not their string values. "sound_effect" and "music_effect" stay as they are, so anything already saved is still found. Changing the values, or moving both flags into one store, would quietly reset every player's choice to the default of true. I could keep the old fields as aliases next to the new ones, but they are mutable public statics, and two names for one value invite drift. A straight rename is cleaner, because the compiler points out every place that uses them.

That means the same rename is needed in OptionActivity, OptionSoundListener, OptionMusicListener, MusicPlayer, SoundPlayer and the tests. Every reader and writer has to agree on the same store and flag pair, or a toggle in one screen will not be seen in another. Behaviour should not change at all. The tests in GameTest and MenuTest should still check that tapping the game toggle writes false and then true for both flags. They should also check that the options buttons write the flag that SoundPlayer and MusicPlayer read. Those checks should use the renamed fields, with the same defaults as before.